The exit dialog binding and the other layout bindings with no view expressions each extend the data-binding base directly. They leave its abstract bind, variable and pending-state methods for every concrete binding to supply. I want one shared do-nothing behaviour so these bindings work without repeating that code.

ExitDialogBinding only looks up three views by id: u for the banner slot, v for cancel and w for OK. Its layout has no expressions, yet as a direct ViewDataBinding subclass it still owes setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange. ColorItemBinding, FontDialogBinding, ColorOptionBinding, UnlockBinding and the others are in the same position. Filling those in on each class would repeat the same empty methods many times.

I would rather add one abstract intermediate base that implements them all as no-ops. It reports no pending bindings and accepts no variable. That base keeps the super(component, root, 0) call, so each binding's constructor drops the local-field count and the ViewDataBinding import. The findViewById lookups stay as they are. PhotoFragmentBinding and MainFragmentBinding hold an mViewModel field, so whether setVariable returning false suits them still needs a look. A test should inflate the exit dialog, check that u, v and w are non-null, and check that executePendingBindings runs and hasPendingBindings stays false.